When the app is run by script, the app cannot get past a system permission request, and it cannot open a push notification. Some screens wait for a permission, and others open only from a push tap. Those flows cannot be driven or shot today. The script should be able to grant what was just asked for and open a push with given extras.

The script loop in LaunchApp knows click, clickText, item, type, wait, follow, back, dump and shot, and each one hands off to AppDriver. Nothing in it answers a permission request. So a frame that asks for storage permission waits forever. The JPush path also has no entry point, so the activity it opens is never reached. AppDriver is gaining helpers that grant the activity's last requested permissions and call onRequestPermissionsResult, and that send the JPush NOTIFICATION_OPENED broadcast with the extras. The tests use these helpers directly, so the script should reuse them and not reimplement Robolectric shadow calls.

I'll add two commands that match the existing style. "grant" takes no argument and acts on the current activity, like follow. "push:" passes its argument, a JSON string of extras, through unchanged. The argument split needs a look: if it cuts at the first colon, JSON that itself holds colons must stay intact. The header comment gets both commands too.